When the cart reloads after a quantity change, an SKU switch or a delete, the goods the user had ticked lose their ticks, and the totals no longer match. Lines still in the cart should stay ticked, and the totals should follow the new cart.

Right now CartGoodsAdapter just takes the new list through the inherited setList. The freshly parsed ResultsDTO objects come back with isSelect unset, so every tick the user made is lost on each reload. Shop-level ticks go the same way, and the listener is never told to recompute the totals. I override setList. First I collect a key for every ticked goods line in the current data. Then I mark the incoming lines whose key is in that set. Then I set each shop's isSelect to true only when it has goods and all of them are ticked. After handing the list to super, I call mListener?.onNotifyCheckbox() so the totals are recalculated.

For the key I use the index_key of the SKU with is_select == 1, falling back to "". A position index won't do, because deletes shift positions. Keying on the chosen SKU also means a line switched to another SKU comes back unticked. One edge case: goods with no selected SKU all share the empty key, so they probably need a look. Tests should pin down that ticked keys survive a quantity reload, that a deleted line drops out of the total, and that the shop tick follows its goods.